Parameter lookups throughout the app identify each setting by a bare numeric literal such as 200L, 201L, 202L or 42L. A reader cannot tell which setting a call reads without looking up the number. A mistyped number would still compile and quietly read the wrong parameter. The KP list screen reads the Bluetooth printer address, printer type, lines-after-print and the KP cancellation switch this way. The wanted outcome is that every such call names the parameter it reads, with behaviour left unchanged.

In the KP list fragment, the print-preparation task calls getParamValue with 200L for the Bluetooth printer address. If that value is null or shorter than 15 characters after trimming, it falls back to the "drukarka_fv_bt" preference. The same task reads 202L for lines after print, with a default of 0, and 201L for the printer type, with a default of null. The KP info dialog offers "Anuluj KP" only when isParamValue for 42L is true, the value is non-negative, and either the role is not 2 or the KP is dated today. The only hint of what 42 means is a Polish comment. The 200/201/202 trio is repeated in the orders list screen, the receivables screen reads 200 and 201, and other numbers appear in the main activity.

I want named constants on the Params class, such as PRINTER_ESCP_BT, PRINTER_ESCP_TYP, PRINTER_ESCP_WPW and ANULOWANIE_KP. Every call site should use them. A separate holder class would scatter the knowledge, and Params already owns the lookups, so it is the natural home. An enum would force signature changes on getParamValue and isParamValue, which I don't need. The constants have to keep the long type and the exact same values, or the overloads may resolve differently. I also keep every default value and every surrounding condition as they are, including the fallback threshold of 15 characters.

The other screens, like MainActivity, ListaZamowienFragment and NaleznosciFragment, get the same treatment. I should also look for any remaining literals elsewhere. A small test should check that each constant equals its old number and that each lookup returns the same value as before.